Several fields in the shooter game class are misleadingly named. The auto-fire toggle is called a blink, the post-death invulnerability countdown is called a flash timer, and the chosen ship is called a stage. This makes the code and its tests hard to read. Rename these fields to say what they mean, and keep the play and menu tests in step.

The game class keeps the auto-fire toggle in blinkOn and blinkTimer, even though the comment above them says "auto fire". The invulnerability countdown after losing a life is flashTimer. The chosen ship is stage, and its image and animation offset are stageIcon and animFrame. I'm renaming these to autoFire, autoFireTimer, invulnerableTimer, ship, shipImage and shipAnim, so each name matches the comment beside it. I'm also renaming shieldImage and bombImage to type11Image and type13Image, flashAlpha and flashType to bannerX and bannerType, and introDone to bandOpened. I'm renaming rather than adding wrapper accessors because the tests already read fields by string name through the driver's getInt and is.

Since the driver looks fields up by string, a stale name would only fail at run time. So every test reference has to change with the game class. In the play test, firing once should leave autoFire false, firing again should set it, and the blink check should read invulnerableTimer above 8 while lives are below 3. The menu test should read ship and shipAnim. Whatever other tests or helpers still use the old names need a look too. Behaviour stays the same, so the values the tests assert stay the same.